The audio route observer in the interactive engine still locks and releases its event through static helpers on LiveInteractiveEngine that take the engine as an argument. The audio focus listener is being moved to the engine's own instance methods for this, so the two listeners now use different mechanisms for the same lock. All three route callbacks (device changed, route error, route or mode update) should take and release the event lock the same way the focus listener does. Cancellation, notification and release must behave exactly as they do now, so that no device or error event is lost.

Each of the three callbacks posts a Runnable to the engine's delayHandler. The Runnable calls LiveInteractiveEngine.shouldCancel(engine, false, tag) with a tag such as "[device] onAudioDeviceChanged" or "onAudioRouteError". If that returns true, it logs a cancel warning, calls LiveInteractiveEngine.finishEvent(engine) and returns. Otherwise it does its work: onLIEAudioDeviceChange, onLIEError, or applying the route and mode. Then it calls finishEvent on the way out. The focus listener follows the same pattern on eventHandler, and it is moving to engine.lockEvent(false, tag) and engine.resetJoinState(). So the route observer is now the odd one out.

Two routes to the same behaviour are hard to maintain. If the static helpers and the instance methods drift apart, the two listeners could lock differently. I want a single entry point, so I am switching the route observer to call lockEvent and resetJoinState directly on its engine field. I am not keeping the static forms, because that would leave two ways to do one thing. Adding a second wrapper layer would not help either. Before switching, I need to confirm two points about the engine methods. First, lockEvent must return true in the same cases where shouldCancel did, since every call site treats true as "cancel". Second, resetJoinState must do only what finishEvent did, which is release the event. Its name suggests it might also touch join or room state, and I need to rule that out, or these device callbacks could disturb a room in progress.

The control flow stays the same, and a few details have to be kept. In onAudioRouteOrModeUpdate, audioModeType and audioRouterType are written before the lock check, so the latest route is recorded even when the event is cancelled. That ordering remains. When roomStatus is kUnjoined, the lock is released before onLIEAudioDeviceChange is called with the router value, and that order also remains. Every exit still releases exactly once: the cancel branch, the unjoined skip, and the normal end. The error path still forwards errorCode unchanged, and the MethodTracer i/o pairs stay balanced on each return.

Some things around the observer have to change with it. The engine constructs the observer and the focus listener as LiveInteractiveEngine$AudioRouteObserver and LiveInteractiveEngine$AudioFocusListener. The focus listener gets the same replacement of shouldCancel and finishEvent. In the engine, liveStateContext has to be declared before cameraCaptureService, because that field's initializer passes liveStateContext in. The same pass touches the engine's init and reporting code, which should be reviewed separately. I also need to check that lockEvent and resetJoinState are reachable from the observer class. Once no caller uses the old static helpers, they can probably be removed, but first I need to search for other uses.

Some edge cases need attention. These Runnables run on delayHandler, while the focus listener runs on eventHandler. If lockEvent assumes a particular thread, that assumption has to hold for both handlers. A cancelled event must still release the lock, or later events would stay blocked. The release inside the cancel branch is there for exactly that reason.

Tests should pin down each path. For each of the three callbacks, when the lock reports a cancel, no notifier method fires and the lock is released once. When it does not, the expected notifier call fires with the right argument, and then the lock is released. For route or mode updates with an unjoined room, the mode and router fields are updated, applyAudioRoute is not invoked, and onLIEAudioDeviceChange still fires. A follow-up event after a cancelled one should go through, which shows the lock was not left held.